The Realm storage classes still implement interfaces from the old app.entities package (Answer, ChildAnswer and others), while the app.course2 contracts they serve use different types. The Question model needs to speak the course2 types so storage and the course2 layer agree without translation.

Question implements app.course2.Answerable, but its children and answers properties are still typed as the app.entities ChildAnswer and Answer. The course2 contract now expects Branch and AnswerField, so these overrides no longer line up. I am retyping both properties and their casts to the course2 types. I am not adding adapter wrappers, because the getters already build fresh lists by casting the stored Realm objects. Option is being made an AnswerField in the same sweep, so the cast on answers holds. Whatever class lives in childAnswers probably also has to implement Branch, and I need to check that.

The setter stays as it is. It still clears answerOptions and re-adds each item cast to Option, and any non-Option AnswerField still throws ClassCastException. I am updating the KDoc to name AnswerField. Unit and Captions get the same retargeting. A test should confirm that reading answers returns a copy, that setting replaces rather than appends, and that a foreign AnswerField fails the cast.